The signed-in account is handled under misleading names. The per-user record (id, user name, password, email, account type) is typed as if it were a channel configuration, and the process-wide holder for it looks like a second account manager. The rest of the app is moving to a single account model with consistent field names. The application startup, re-login, crash-reporting and push-registration code still uses the old names, so it no longer lines up. This code should use the new account model and global cache, and its behaviour should stay exactly as it is today.

Today the application class reaches the account in several places. At startup it gets the AccountManager2 singleton, calls initAccount, and hands the common bus module over through AccountManager2.setBusModule before AppContext2.init. Crash reporting reads the account through getAccount and calls Bugsnag.setUser with the userId, email and userName. Besides marking a successful login as refreshed, login results do one of two things: they clear the stored token with setToken(null) and show the login UI, or they store the account returned by OtherAccountLoginRequest.getAccount and reload OfflineSettings. The re-login path reads accountType, userName and password. The push setup methods check userId, both on the account from the manager and on ChannelConfig.getCurrent().

The trouble is naming, not logic. The thing passed around as ChannelConfig is really the user's account, and AccountManager2 behaves as a global data cache. Other code is already switching to a UserInfo record held by GlobalDataCache, with username and nickname in place of userName and nickName. Profile screens and favorites already call GlobalDataCache.getInstance().getAccount() and UserInfo.clearCache(). If the application class stays on the old names, the two halves disagree about which type holds the account.

I will switch every use here to the new names instead of adding a thin shim that keeps the old ones alive. A shim would leave two ways to reach the same account, and readers would keep guessing which one is authoritative. The companion methods move with the types. Startup calls restoreAccount, and the bus module goes in through setAppEnvironment. A failed login clears the stored session with setCookie(null). The open-app log result now comes from getServerTime. The third-party login exposes getUser. The hidden-account re-login calls loginWithHashedPassword. I still need to confirm two things. The openAppResult field on the cache must have a type that matches what getServerTime returns. And loginWithHashedPassword must accept the user name as the credential the way the old hidden-account call did, since this path still passes username twice.

The conditions must stay exactly as they are. Re-login still applies only to account types 0 and 1. It uses the stored password when one exists. Failing that, it uses the hidden-account path when the name starts with "HG_" or "hg_". Otherwise it shows the login UI. Xiaomi registration in startPushQuery still needs userId > 0. The Umeng and JPush init methods also need a current user with userId > 0. The JPush token bind and the Xiaomi registration path accept userId >= 0. Crash reporting keeps its null check on the account. Failed logins still set mNeedLogin and call showLoginUI.

The cookie matters elsewhere. The profile screen reads getCookie to build a JSESSIONID-based session, so clearing it on a failed login is what that screen will see next. UserInfo.getCurrent and getInstance both delegate to the cache's getAccount, so the push checks still read the same account the manager holds. Files not yet moved need a look, since any remaining caller of the old types or methods will break.

Tests should pin down a few outcomes. Bugsnag receives the id, email and username of the restored account, and the user is skipped when there is none. A failed or unsuccessful login clears the cookie and flags that a login is needed. The third-party login stores the returned user and reloads offline settings. The re-login branch picks the password path, the "HG_"/"hg_" path or the login UI as it does now. The push entry points keep their > 0 and >= 0 user-id thresholds.